The tenant demand card on the main card page rotates its operate prompts, such as "新需求上线" and "本周热租", in a flipper. When a card scrolls out of the list and back without being bound again, the prompts should still rotate rather than freeze on one line. Nothing guards this today, so a regression could go unnoticed. It needs a test.

TenantCardView receives its data through fillView with a TenantDemandCardBean. That bean carries a demand list, a broker count and a list of operate prompts, and the prompts are shown in the view with id tenant_demand_card_flipper. Inside the RecyclerView a card gets detached and reattached as the user scrolls, and that happens without fillView running again. So whether the prompts keep rotating depends on what the card and the ViewFlipper do on attach and detach, not on binding. A likely future change is to stop flipping on detach to save work, and if nobody restarts it on attach, the card comes back frozen. That is the regression I want to catch. I still need to check how the card starts the flipper today, probably in fillView, and whether it overrides any attach or detach callbacks.

I'll write a Robolectric test in MainCardPageFragmentTest. It builds a themed Activity and parses a bean with two prompts through GsonUtils, because a flipper only rotates with more than one child. It then calls fillView before attaching the card to a FrameLayout content root and asserts that isFlipping is true. Next it removes the card and adds it back with no new bind, and asserts flipping again with a clear failure message. The test drives the view directly, not the fragment, which keeps it independent of adapter timing.